The home shop-list adapter is built on a list-adapter base from an older frame package, and its image loading goes through a class and methods with unclear short names. It should use the same shared adapter base as the other adapters, and load images through the readable Glide API, so the code is easier to follow and maintain.

Right now ShopListAdapter extends BaseListAdapter from app.frame.ui.adapter. It loads each store logo with b.t(getContext()).n(item.storeLogo).A0(iv_avaral), where b is imported from i.g.a. The names are unclear, but the call chain reads as a Glide-style with/load/into. The other adapters I'm moving, such as NearByAdapter, the mine ShopListAdapter and MessageAdapter, now extend app.ui.common.base.BaseAdapter, and MessageAdapter calls Glide directly. This one should match them. I'll switch the base class and write the load as Glide.with(getContext()).load(item.storeLogo).into(iv_avaral).

I want behaviour to stay exactly the same. storeLogo is still passed as-is, with no backend prefix, unlike the banner adapters. The text bindings stay untouched. I need to confirm that BaseAdapter offers the same layout-id constructor and the same getContext() as BaseListAdapter. A quick check should confirm that a row still inflates item_shop and still loads the logo URL into iv_avaral.